On the heartbeat statistics screens, a kilocalorie value from 16 to 20 shows no comparison text or picture, because no band covers that range. Values in that range should show the same comparison as 11 to 15, so every value from 1 to 150 gets a description.

The kilocalorie display is a chain of ranged branches, and each one sets the description text, the image and the visibility of kilocalorieAbout. The band for min > 10 && min <= 15 is followed by one that starts at > 20, so 16 through 20 matches nothing. Those values land in the hidden "none" state, just like 0 or values above 150, and the comment says as much. The gap looks like a typo in the upper bound. The simplest fix is to raise that bound to 20 so the kilocalorie_xi band covers 11 to 20. The other choice would be a new branch, but there is probably no separate string or picture for that range, so widening the band avoids adding any resources.

The same chain exists in both HBStatisticsActivity classes, with xiaohaole and kilocalorieLevel, so they get the same bound change to keep the screens consistent. The comment about the gap also needs updating. A test should check that 15, 16, 20 and 21 each pick the expected band and that 0 still hides the view.